The disclaimer colouring in GeneralActivity passes a bare number, 33, as the span flag to setSpan. A comment is the only thing explaining that this means exclusive-exclusive. Readers have to trust that comment or look the value up. The same magic number appears wherever the disclaimer is coloured. The flag should read as what it is, so the intent is obvious from the call and no comment can drift out of step with it.

In GeneralActivity the disclaimer is built as a SpannableString and given one ForegroundColorSpan in red_disclaimer. For the Hindi text the span runs from Math.min(2, length) to Math.min(18, length). For the English text it runs from Math.min(8, length) to Math.min(25, length). Both calls pass the literal 33 as the flag, and the Hindi branch has a comment explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I'll use the named constant Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead and add the android.text.Spannable import. Then I'll drop that part of the comment and keep the note about the character range. The value stays the same, so the colouring and the clamping of indices to the text length do not change. I could leave the comment and the number in place, but a comment that decodes a magic number is just a name written the long way, and it can go stale.

StateWiseActivity has the same pattern, and so does MainTabFragBye, where the indices are not clamped. All of them should switch to the constant so no bare 33 is left. I'm not touching the unclamped indices in MainTabFragBye or any behaviour; this is purely about readability. A test only needs to confirm that the span on the disclaimer still covers the same range with exclusive-exclusive flags. An existing check of getSpanFlags on the displayed text would probably pass unchanged.